The Azure Analysis Services catalog UI still passes a context id when it builds its navigation item. The other provider catalog UIs no longer take one. Azure AS should build its navigation item the same way, so that it compiles against the updated constructor and stays consistent with its sibling providers.

Right now AzureASCatalogUI.catalogDataSourceView creates an RVAzureSSASNavigationItem and passes this.getContextId() as the first argument. It follows that with identifierToUse, source, the catalog data source identifier (only when forIngestOnly is true, otherwise null) and ingestBlock. The same context-id argument is being dropped across the provider catalog UIs: Athena, BigQuery, DynamicsCRM, GoogleAds and Marketo all build their navigation items or views without it. The navigation item constructors probably no longer accept a context id, so this call has to match or it will not compile.

I will only drop the leading context id and keep the other arguments in the same order. The forIngestOnly condition stays as it is, so the cast to RVCatalogDatasourceCellData is still evaluated only in the ingest case and null is passed otherwise. I still need to confirm that the RVAzureSSASNavigationItem constructor now has this four-argument shape. A test should check that the ingest identifier is passed only when forIngestOnly is true.